UrlCache.writeFile can leave the cache file's output stream open. If the write fails partway, the stream is never closed, so file handles leak across repeated caching. The stream should be released whether the write succeeds or fails, and behaviour should otherwise stay the same.

Right now writeFile opens a FileOutputStream on the external cache directory, writes the string's bytes and calls close() as the last line of the try block. Any exception from getBytes or write jumps to the catch, which prints the stack trace and returns. When that happens close() is never reached and the descriptor stays open until finalization. I am doing the same kind of cleanup elsewhere: closing the reader in ActivityDetail and putting stream closes in finally in Utils.

The fix is to declare fout before the try as null, assign it inside, and close it in a finally block, guarded against null in case the constructor itself threw. Errors in opening or writing are still only printed. A failure from close() in finally now propagates through the existing throws IOException declaration, which the old code would have swallowed. Callers may need a look for that. A test should confirm the file is written and the stream closed on success, and that a failing write still leaves no open handle.